The checklist editors misbehave when the user leaves a screen and comes back. In the item list editor, each return from the content editor appears to attach another drag helper to the list. Dragging can then be handled more than once, and this gets worse with every visit. In the content editor, pausing and resuming the screen can throw away option edits the user has not saved yet, such as a deleted or reordered option. Coming back to a screen should leave exactly one working drag behaviour, and unsaved option edits should survive until the user saves or cancels.

The item list editor, CheckItemEditView, rebuilds its list when it comes back to the foreground, so new or edited items show up after the user returns from CheckItemContentEditView. The test comment says the rebuilt list should have one drag helper, "not one more each resume". From that I infer that the drag-and-drop helper is probably created and attached to rvList in the same resume path that rebuilds the list. Each attach adds another item decoration to the RecyclerView. After a few round trips, a single drag gesture is handled by several helpers at once.

The content editor seems to have the mirror-image problem. The options it shows (two rows for the choice item in group 1) probably get reloaded from the database on resume. That would overwrite whatever the user has deleted or reordered in memory but not yet saved with btnOK. A pause/resume caused by a phone call, the screen turning off or the app switcher would silently undo the user's work.

For the list editor, the fix I prefer is to attach the helper once to the RecyclerView, which lives as long as the activity. The resume path should then only refresh the adapter's data. Detaching and reattaching on every resume would also keep the count at one, but it does more work for nothing. For the content editor, the in-memory option list should be loaded once, when the activity is created. A resume should not replace it with database contents while edits are pending. I still need to check whether anything else depends on that reload in onResume, for example a change made in a child screen. If something does, it has to refresh the data in a narrower way.

The existing tests cannot exercise any of this, because openItems and openContent return only the started activity. I'll change both helpers to return the ActivityController that AppStart.follow already produces. That gives tests access to pause() and resume(). Callers that only need the activity call get(). photoContentEditor, and openContent's own use of openItems, just take the activity this way.

In itemsEditor, the test already opens the content editor for each of the 13 item types. That covers the real round trip. After that, I'll pause and resume the controller and assert that rv.getItemDecorationCount() is 1. In choiceContentEditor, the test deletes the first option, confirms, and drags 待修 above 異常. I'll put a pause and resume after the drag and before pressing btnOK. The assertions that follow on the saved options then prove that the unsaved deletion and new order survived the lifecycle round trip and were what got written.

Edge cases I want covered: a resume right after creation must still produce exactly one helper, not zero. Deleting options, which asks for confirmation through a dialog, must hold up across a resume just as reordering does. The separate fixes in the item activity are about rebinding recycled holders and a cancelled refused save. Those need their own tests in that activity's test class, not here.